The app drawer's sort and colour buttons rely on click handlers with unclear dollar-sign names that live outside the drawer's tab host. The preference dispatcher that acts on the user's choice reaches into them through fields such as this$0 and val$styleBefore. This makes the drawer hard to follow and risky to change: a reader cannot see from the tab host what either button does. The drawer should own readable, clearly named handlers for both buttons, with plain fields for the host and the previous colour style. Sorting and custom background colour should keep working as users expect.

Today the tab host wires the drawer_sort and drawer_color views to AppsCustomizeTabHost$3 and AppsCustomizeTabHost$10. Folder's dispatchers cast the outer object to those types and read this$0 and val$styleBefore. The colour path then posts a delayed Hotseat$1 with mode 2, and a sibling class, Hotseat$2, handles the dock gesture dialog's swipe-down button. So to understand one drawer button I have to jump across three files and decode field names.

I want the two listeners to be static nested classes of the tab host, SortButtonListener and ColorButtonListener. Each holds its host in a package-visible field called host, and the colour one keeps styleBefore as a plain field. I keep them as real classes rather than lambdas like the drawer_layout handler, because the dispatchers cast the outer object back to them to reach host and styleBefore. A lambda gives them nothing to cast to. The sort listener reads apps_sort_values and shows apps_sort_entries under pref_apps_sort. On a pick it runs Folder.PreferenceChangeDispatcher with mode 2 and then calls refreshAppsViewAfterChangeSort on the pane. The colour listener records the current drawer background style and builds a ColorPickerPreference keyed pref_drawer_bg_color. It sets the picker's f and e flags, seeds it with the current colour, calls e(), and attaches Folder.MenuPreferenceChangeDispatcher with mode 1. What those single-letter members do is unclear. I keep them as they are.

Other code has to follow. In Folder, the sort case (probably mode 2, needs a check) and mode 1 switch their casts and read host and styleBefore. The delayed follow-up becomes Hotseat.BackgroundRefreshTask. It casts its target to MenuPreferenceChangeDispatcher, reads that dispatcher's target field as a ColorButtonListener, and calls host.updateBackground(). I should confirm that field and method are reachable from Hotseat. I give Hotseat$2 the same treatment as SwipeDownClickListener, which opens the app chooser with request 4, and point DockGesturesInfo at it.

On edge cases, the listener on the picker is attached after e() is called. If e() shows the picker and the choice comes back later, that order works, but I want to check it. styleBefore must be captured at click time, before the picker can change anything. Mode 1 relies on that: it writes the colour when it differs from the stored one or when the previous style was not "Custom". The sort path compares against the stored sort before overwriting it. Re-choosing sort 3 while it is active sends a broadcast, and this move must not disturb that.

A test should cover the following. Choosing a sort value reaches the dispatcher with that value and the pane refreshes. With the style already "Custom", picking the same colour writes nothing. With another style, picking the same colour saves it and, after the 200 ms delay, the host's updateBackground runs. Tapping the swipe-down button opens the chooser with request 4.